The show details screen, like several other screens, still pulls its display-size and tablet checks from the external TSUerInterfaceUtil helper in the com.quamevik userinterface library. It also builds image URLs through ImageResizer under the com.yahoo.mobile.client.share package. We want ShowFragment to rely on the app's own UI utility, UserInterfaceUtil in the plus7 util package, and on the ImageResizer in au.com.weltalin.imageresizer. Key art and show image sizing should stay exactly as it is today. The point is to reduce dependence on those outside helpers and keep the screens consistent with each other.

ShowFragment sizes two images on the show detail view. The key art is requested at the display width less 40dp times density. The show image uses the display width less 20dp times density. On tablets both take the fixed Show_Details_Image integer resource instead. The width goes to ImageResizer.getResizeUrlMaintainAspect with height 0, and the resulting URL goes to UrlImageViewHelper. Today getDisplayWidth and isTablet come from TSUerInterfaceUtil, and ImageResizer comes from the com.yahoo.mobile.client.share package.

The need is a dependency move, not a behaviour fix. The same switch is happening in EpisodeDetailsFragment, EpisodesListAdapter, FaqSectionListFragment and ShowsListAdapter, and probably in other files too. ShowFragment has to follow, otherwise it keeps the old TSUerInterfaceUtil and share ImageResizer references for no reason. I'm swapping the two imports and renaming the four call sites from TSUerInterfaceUtil to UserInterfaceUtil. The method names, arguments and the arithmetic stay as they are. TSListViewUtil still comes from the quamevik package, so that dependency stays for now.

I could keep the old class and wrap it, or alias it through a local subclass. A straight rename is simpler and matches how the sibling files are being changed. It also lets the external TSUerInterfaceUtil reference be dropped from this file.

What I need to check is that UserInterfaceUtil.getDisplayWidth and isTablet take the same argument types as the old helper. Here that is a SherlockActivity for the width and an application Context for the tablet check. They also need to return the same values. The same goes for au.com.weltalin.imageresizer.ImageResizer: it must expose getResizeUrlMaintainAspect(String, int, int) with the same URL format. If either differs, the images on this screen will be sized or fetched differently even though the code reads the same. I also want to confirm that nothing else in ShowFragment still uses the old names.

For tests, I'd pin down the computed widths. At density 2.0 a 720px phone should request 640px for key art and 680px for the show image, and a tablet should request the Show_Details_Image value for both. I'd also check that the generated resize URL for a known source and width matches what the old resizer produced, with height 0 preserved.